The server-time fetch in NetWorkUtil checks for success by comparing the response status against a bare literal 200. It should use the project's shared definition of an OK status, so every success check reads the same and stays consistent with the server response model.

Right now the callback parses the body with Gson into a TimeResult and treats the call as successful only when getStatus() equals the literal 200. Only then does it read getData().getTime() and pass a non-empty time to the listener. The same magic number shows up elsewhere, for example in RT's getUserInfo callback, which compares errcode against 200. If the meaning of "OK" is ever changed in one place, these checks will drift apart.

I'll compare against ResponseResult.ResultStatus.OK and import ResponseResult here, and make the same swap in RT. I'm reusing the existing entry type rather than adding a local constant in NetWorkUtil, so there is one source of truth. Since == is used against an int, OK should be a primitive int constant equal to 200. I still need to confirm that before relying on the change being behavior-neutral. A test should show that status 200 with a non-empty time still reaches onSuccess, and that any other status does not.